The filter adapters read badly. Locals and parameters carry vague or misleading names: a `FilterGroup` parameter is called `filters`, loop variables are `iterable_element` or `TempName`, and the sort-order string is called `params`. That makes the selection-matching code hard to follow and easy to get wrong. I want clearer, descriptive names with no change at all in behaviour.

In this adapter, the constructor takes a `FilterGroup` but names it `filters`. It then assigns `filters.option_value` to the field `this.filters`, so one name refers to two different things, a group and a list of strings. The pre-check loop in the view-building code iterates `UserselectedFilter` with `iterable_element`. `Iscontains` copies each entry into `TempName`, even though it holds a selected value, not a name. I'll rename the parameter to `filterGroup` and both locals to `selected`. That reads naturally next to `UserselectedFilter` and removes the clash between the parameter and the field.

I'm deliberately leaving the public field `UserselectedFilter` and the private method `Iscontains` alone. Other code may reference the field, and renaming them would widen the change beyond local readability. The same treatment probably belongs in the sibling adapters and the sort dialogs: the price adapter, the group adapter's `selectedFilters1`, and `params` becoming `orderBy`. Those should change together so the naming is consistent. The logic must stay identical. The constructor still requires a non-null list, since it logs the list's size. Matching is still exact `equals`, and `Iscontains` still removes at index `i` when `ForRemove` is set. A test should pin down the checked state of pre-selected values and the add and remove behaviour of `Iscontains`, so the renames provably change nothing.